The report database helper's constructor, onCreate and onUpgrade use meaningless parameter and local names such as s, i, i2, str and sQLiteDatabase. This makes the upgrade log and the table-creation path hard to read and review. Give them descriptive names that match what SQLiteOpenHelper passes in: database name, cursor factory, version, db, old and new version, and the SQL string. Behavior must not change, since this class owns the persisted report records.

Right now the private constructor takes (Context, String s, CursorFactory, int i) and forwards them to super unchanged. onCreate builds a create-table statement for ReportRecordTable in a local named str. It runs it through db.execSQL when the argument is not an SQLiteDatabase, and through SQLiteInstrumentation.execSQL otherwise. onUpgrade logs the old and new versions under the tag TMF_REPORT, but only when i equals 2. With names like i and i2 you have to remember the SQLiteOpenHelper signature to know which value is which, and that is exactly where a reader could misread the version check.

This is a pure rename: name, factory and version in the constructor; db and sql in onCreate; oldVersion and newVersion in onUpgrade. The SQL text, the instanceof branch, the comparison against 2 and the log string all stay exactly as they are. The instanceof check looks odd, because db is already declared as SQLiteDatabase, so the first branch only runs for null. Changing that, or adding real migration logic to onUpgrade, would be a behavior change and belongs in a separate piece of work. The names are local to these methods and the constructor is private, so no callers need updating. The only thing to confirm is that no other code in the class refers to these parameters.

Since nothing observable changes, the existing behavior is what a test should pin down. On a fresh open, ReportRecordTable exists with the columns id, record, traceId and timeStamp. An upgrade from version 2 still produces the same log line.